The phone-is-used dialog no longer builds against the updated auth and profile controllers. The profile phone is now read through a method that returns a nullable value, and the SMS password request method has been renamed. The dialog should compile and keep signing the user in by SMS.

Today `getPhoneNumber` reads `profileController.phone` as a property, keeps only its digits and returns them. `signIn` passes that string to `authController.requestSMSPasword`. The controllers have changed. The profile phone is probably now exposed as a `getPhone()` function with a nullable result, so Kotlin's property syntax no longer resolves. The misspelled request method is now `requestSMSPassword`. Callers in other views are already being moved to the new controller signatures in the same way.

I'll call `getPhone()` and assert it is non-null with `!!`, so the return type of `getPhoneNumber` stays a plain `String`. The catch is that a missing phone now throws before `requestSMSPassword` is called. This happens after the dismiss and progress events have already been posted. I should check whether the profile can lack a phone when this dialog opens. A test should pin down that a formatted number such as "+38 (012) 345" is reduced to digits and passed to `requestSMSPassword`. It should also show what happens when `getPhone()` returns null.